The "bind student" button on the my-code screen hands its click to a separate listener class, so its action is not readable where it is wired up. Its taps are also not recorded by the click tracing used elsewhere in the app. Tapping it should open the bind-student-code screen, with the whole handler timed.

In onCreate, btnBind gets its listener from `new MyCodeActivity$1(this)`. That is a class with an unclear name, defined away from this file, so what a tap does cannot be seen here. I want the handler written in place as an anonymous View.OnClickListener. It will call pullInActivity(BindStudentCode.class), with NBSEventTraceEngine.onClickEventEnter(v, this) before the call and onClickEventExit() after it, so the tracer measures the full handler. Other screens are getting the same treatment: WrongBookClassActivity, WrongBookLessonListActivity, MyQRcodeActivity and ZuoYeMessageActivity. Keeping the same enter/act/exit shape everywhere keeps the tracing consistent.

Inside the anonymous class, `this` is the listener, not the activity, and that is what gets passed to onClickEventEnter, matching the other screens. pullInActivity probably comes from BaseActivity, so the inner class can reach it directly. I need imports for android.view.View and NBSEventTraceEngine. I still need to check whether the old listener class has any other users before removing it. A test should confirm that tapping btnBind starts BindStudentCode, and that the enter and exit calls wrap that start.